The engine's setter `setNotHandlePointerRelease` stores its argument straight into the pointer-release handling flag, so its name says the opposite of what it does. Callers like the hotel introduction help read backwards. The setter's name should match its effect so call sites are clear and not misused.

In ResortTycoonEngine, `setNotHandlePointerRelease(value)` just assigns `isHandlePOinterRelease = value`. Passing true turns pointer-release handling on, despite the "Not" in the name. In HotelIntroductionMenu, `setShowHelp` passes false when help is shown on day one of resort 0. The update path passes true once no step is active (index -1), then reinitialises and resets the engine state. The nearby comment describes those calls the other way round, saying index -1 switches handling off and `setShowHelp(true)` switches it back on. So the comment is misleading as well as the name. I rename the setter to `setHandlePointerRelease` and keep the argument values as they are. Flipping the stored value instead would change behaviour, and every caller would need inverting.

Any other callers of the old name also need updating so the code still compiles. I still need to check those. Behaviour should not change. A test should confirm that on day one of resort 0, showing help turns pointer-release handling off. It should also confirm that reaching index -1 turns handling back on.